Opening the TD quotation detail page without a TDStock in its intent should simply close the page. Right now the activity calls finish() but keeps running its setup, so it probably crashes instead of closing cleanly.

Right now, parseIntent reads the TDStock parcelable under KEY_TD_STOCK. When it is null, the method calls finish() but does not stop there. It goes on to assign the null stock to mQuoDetailViewModel.tdStock and builds a CategoryInfo from it. Back in onCreate, initModelData, initChartFrag and initView all still run. finish() only marks the activity as finishing, so all of this setup runs against a missing contract, and a null dereference somewhere in it is probably what crashes.

I'll add two guards. parseIntent returns right after finish(), and onCreate checks isFinishing() after parseIntent and returns before any other init. I'm not having parseIntent return a boolean, because isFinishing() already carries that signal. The test should build the activity with a bare Intent, call create(), assert that isFinishing is true with no exception, and then destroy it. That also checks that teardown works on a half-initialized activity.